The activities still use explicit downcasts where list data is read: `OtherBaseVO` on the sale group filter items and `InitListDataBean.ResultBean` on init-list results. These casts are noise now that the element types are known. Remove them, and the import that becomes unused, without changing behaviour.

In `TranscationBaseActivity`, when the sale group filter selection changes, the code clears the "sale" child adapter. It then walks the selected indexes and casts each `saleGroupFilter.getItems().get(index)` to `OtherBaseVO` to reach `getChilds()`. The other activity has the same pattern: it casts `vo.getResult().getDataList().get(0)` to `InitListDataBean.ResultBean`. The element types are probably now declared precisely enough that `getChilds()` and the `ResultBean` type resolve without a cast. The casts only hide the types and would throw at runtime if they were ever wrong.

I drop the casts and the now-unused `OtherBaseVO` import rather than adding `instanceof` guards, because the type system should carry this. I still need to check that the filter's item type really exposes `getChilds()` returning `List<BaseVO>`, or the code won't compile. The null check on `baseVOS` stays. A test should confirm that selecting sale groups still fills the adapter with `KeyValueBean`s built from each child's oid and name.